The change-phone-number screen no longer fits the code around it. Its layout binding reads the phone number, the submit-enabled flag and the input error from the view model, but those fields are not reachable from the Java binding classes. The screen also still uses the older phone-check and code-request outcome types, and the old call shape of the account phone check. The screen should build and behave as before: typed numbers reach the view model, errors show under the field, the "number already in use" sheet opens, and requesting a code moves on to the next step.

Today ChangePhoneNumberViewModel keeps phoneNumberLiveData as internal, and phoneInputErrorLiveData and isSubmitEnabled as private. The generated ChangePhoneNumberBindingImpl and the two-way BindingCallback are Java, and they need to read these through getPhoneNumberLiveData(), isSubmitEnabled() and getPhoneInputErrorLiveData(). A private property gives Java no getter at all, and an internal one gets a module-mangled getter name, so neither works from the binding. I make all three public. That is the simplest fix. Wrapping them in public read-only LiveData would break the two-way binding, because BindingCallback writes typed text back with setValue on the MediatorLiveData.

The view model also matches on phonecheck.PhoneCheckInUse, PhoneCheckNotInUse and PhoneCheckError, and on requestcode.CodeSent and CodeFailed. The use cases now return the sealed PhoneCheckResult from the results package and CodeRequestResult from the result package. So the branches map one to one. PhoneExists replaces the in-use case and still carries phoneNumber and maskedEmail for ActionChangeNumberToPhoneNumberExistsSheet. PhoneDoesNotExist replaces not-in-use. PhoneNumberError replaces the check error. CodeRequestSuccess and CodeRequestError replace CodeSent and CodeFailed. The failure message now comes from errorMessage instead of message. The `when` expressions stay exhaustive because both hierarchies are sealed.

The call to accountUseCase.checkPhoneNumber changes shape as well. The extension's short name now goes in as region, not phoneExtension, and both arguments have to be non-null strings. That matches the formatter's number-plus-region style, where "NL" is read as a region. phoneNumberLiveData and phoneExtensionLiveData can both hold null. I pass orEmpty() for each instead of adding early returns. An empty number should fail to parse and come back as PhoneNumberError, which already shows registration_sign_in_flow_error. I still need to check how the use case treats an empty region. It probably parses against it, so an empty region should also fail cleanly rather than throw.

navigationEvents becomes MutableLiveData<ActionState<String>?>. The payload it carries is the phone number passed to ActionState(phoneNumber), so the type argument should say so. The ActionState declaration and the fragment that observes navigationEvents both still need a look, so they agree on the generic type.

There are some edge cases to keep as they are. PhoneDoesNotExist still calls error(...). This method only runs after an update reported the number in use, so reaching that branch means a real logic fault. For CodeRequestError with a null errorMessage, the fallback stays sfc_default_api_error. In both branches the loading indicator is turned off before the result is handled.

Tests should cover these points. A PhoneExists result navigates to the exists sheet with the returned phoneNumber and maskedEmail. PhoneNumberError puts the sign-in-flow error into phoneInputErrorLiveData. Passing a null number or extension sends empty strings to the use case. CodeRequestSuccess posts ActionState carrying the phone number. CodeRequestError shows the server text when there is one and the default API error when there is none. A binding-level check should confirm that setting the view model through setViewModel fills the input, the button state and the error from the now-public getters.